The Robolectric widget and method-handler tests each define their own way of waiting for coroutine work on the main looper. Some fail on timeout, some just give up silently, and they poll at different intervals. Tests should share one waiting behaviour that fails clearly on timeout.

Right now WidgetTestSupport has its own waitUntil. It idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then fails with "timed out: …". It also has an onMain helper that runs a block through runOnMainSync. MemoAppWidgetTest keeps a private copy of waitUntil that sleeps 20 ms and fails with a bare "timed out". MethodCallHandlerTest has waitFor and settle helpers that loop until a deadline and never fail. The copies have drifted apart. The worst of it is that a waitFor timeout in MethodCallHandlerTest only shows up later as a confusing assertion.

I'm moving waitUntil, onMain and settle onto the shared TestDart object, since every test already depends on it. The widget tests in this file and the others only need to import waitUntil from TestDart instead of WidgetTestSupport. WidgetTestSupport.rows should call TestDart.onMain, and its unused imports go. I need to check that the shared waitUntil still tolerates conditions that throw while the widget is not ready yet, the way runCatching does today. I also need to check that it keeps a labelled failure message, so call sites like "old schedules migrated" say what they were waiting for.